In the list adapter, replacing or clearing the header confuses the RecyclerView: it is always told a row was inserted at position 0, even when a header already existed or the new one is null. Removing an ad row also refreshes too few rows. Both leave stale or misplaced items.

Today setHeaderView assigns headerView and always calls notifyItemInserted(0). When a header already exists, the item count probably does not change, yet RecyclerView is told one row was added. When null is passed, a row disappears but is announced as an insertion. Either way the adapter's reported changes disagree with getItemCount, which can produce wrong layouts or an inconsistency crash. I will keep the old header, notify a removal at 0 if there was one, and notify an insertion if the new view is non-null. That covers set, replace and clear. notifyItemChanged(0) for a swap would be shorter, but it assumes the view type stays the same, so I prefer remove plus insert.

In removeADView, notifyItemRangeChanged(0, items.size() - 1) passes a count that ignores the header offset that toAdapterPosition accounts for, so the last rows go stale. Passing getItemCount() covers every remaining row. The other adapter with the same methods gets the same fix. Tests should check the notifications and counts for setting, replacing and clearing the header, and for removing the last ad row.